On the profile detail screen, tapping the password entry should open the update-password screen. Today it navigates through the profile action instead, so users never reach the place where they can change their password. That tap should take them straight there.

In PerfilDetalleFragment, the click listener on perfilDetalleContrasenya calls findNavController().navigate(ProfileFragmentDirections.actionProfile()). The action is wrong for a password button. It probably leads back to the profile destination and not to the password update screen. The fix is to navigate with the directions entry for the password screen, ProfileFragmentDirections.toUpdatePassword(). I need to confirm that the navigation graph declares that action and that it is valid from the destination this fragment lives in. The generated directions class is named after ProfileFragment, so if the action is not reachable from the current destination, navigate will throw at runtime.

I am also switching from the findNavController() extension to NavHostFragment.findNavController(this), importing NavHostFragment in place of the extension. Both resolve the controller from the fragment, so this is a style alignment, not a behavior change. Nothing else in the listener setup changes. A UI test should tap the password entry and assert that the current destination becomes the update-password screen.